The static helpers on SmallKnowledgeMoreListActivity that the share, subscribe and header classes call have names like _access$3900. These say nothing about what each one does, so the callers and their doc comments are hard to read and hard to review. Each helper should get a name that states its job, and every caller and comment should read clearly. Behaviour must stay exactly as it is now. Tests that use these helpers must keep passing once they call the new names.

ShareUrlRequestCallback asks for a short share url. It then calls SmallKnowledgeMoreListActivity._access$3900 in every case. On a network error it passes originUrl. On success it passes the short url when result.shorturl is non-empty, and originUrl when that field is empty. When the parsed bean does not qualify, it also passes originUrl. The class doc comment names _access$3900 too. The helper's real job is to share with a given url, so I'll rename it shareWithUrl. The same vague naming runs across the activity's other helpers, for example _access$000, _access$100, _access$1800 and _access$3500. I'm renaming them all at once by what they do: getColumnId, buildShareJson, isSubscribed, setSubscribed, unsubscribe, onShareSuccess and the like. That is better than adding comments next to each opaque name, because the comments would drift.

This is a pure rename. In this callback the arguments, branch order and the fallback to originUrl all stay as they are, and the method still returns mShareShortBean. Every call site has to move in the same step or the build fails. That covers SubscribeClickListener, ConfirmUnsubscribeClickListener, ShareClickListener, ShareResultListener, SubscribeRequestCallback, this callback and ListsTest, plus the comments that name the old helpers. I still need to search the wider project for any remaining _access$ references. ListsTest already exercises the subscribe/unsubscribe toggle and a WEIXIN share ending in the "分享成功" toast. With isSubscribed swapped in there, it should still pass and confirm nothing changed.